The constant that sets how long a refusal flash lasts in the client HUD is named after willpower, yet the same pulse timing drives refusal flashes generally, including energy refusals. The misleading name makes readers think it is willpower-specific. It should be renamed to describe what it controls, with no change in behaviour.

In ClientHudState, pulse(long refusedAt) computes the flash strength for any refusal timestamp passed in. The class also holds an energyRefusedAt field, so the helper probably serves more than one kind of refusal. The duration constant's own doc comment already says it is how long "a refusal flash" lasts, but the name WILLPOWER_PULSE_MS ties it to willpower. That mismatch is the whole problem. I'll rename it to REFUSAL_PULSE_MS and keep its private static final 450L value. Splitting it into one constant per refusal type would add knobs nobody has asked for, because every refusal currently shares one timing.

The constant is referenced in three places: the early-return check `age >= ...`, the divisor when computing t, and the {@link} in pulse's Javadoc. All three need the new name. The link matters because a stale reference would break Javadoc. Because the constant is private, nothing outside the class can depend on it. Behaviour is unchanged: the rise over the first fifth, the fade over the rest, and the 0.625 value at 225 ms all stay the same. An existing test of pulse's curve at age 0, at the peak, and at the cutoff, if one exists, should still pass untouched.